The effect handlers, starting with rozpocznijNowaKontrole, accept the whole effect type and cast it down to the variant they need. Passing the wrong variant compiles and only fails at runtime with a ClassCastException. Each handler should reject the wrong effect at compile time.

Today rozpocznijNowaKontrole takes any KartaObiektuEfekt and casts it to RozpocznijNowaKontrole inside the call to zalozKontrole.nowa. A comment warns that any other variant throws ClassCastException, and the cast is also what lets efekt.daty be read afterwards. The same pattern sits in rozpocznijKontrole, rozpocznijKontroleNapraw, otworzDokument, udostepnijArchiwum, logoPokaz and both udostepnijProtokol handlers. The contract lives only in a comment and is checked only when the code runs. I could add a `when` with an else branch that logs or does nothing. That would hide a wiring mistake instead of reporting it. Narrowing the parameter to the exact variant moves the check to the compiler and lets me drop the cast and the comment. The body then reads efekt.id and efekt.daty directly.

Callers, probably the dispatch over effects somewhere, now have to pass an already-narrowed value. A `when` branch on the subtype does that through smart cast, but each call site still needs a look. There is no runtime behaviour left to test. The check is that the project compiles, and perhaps that the dispatch still sends each variant to its handler with the same id and dates.